The close button in the chat media viewer draws its icon from an unclear helper, `ui.icons.O_2.a()`, when it should use the standard Material close icon. That makes it harder to read and maintain, and it does not match the other chat icons, which already come from `Icons.Filled`.

Right now `closeButton()` builds an `Icon` from `ui.icons.O_2.a()` with the content description "Close" and a white tint. The sibling buttons in this file, such as `mediaActionsButton()`, already use `Icons.Filled.MoreVert`, and the chevron import suggests the navigation buttons do the same. So the close button is the odd one out. Nothing in the name `O_2` says what it draws, which is the real problem. `Icons.Filled.Close` is the obvious choice, since it is a close button. It also matches how the same icon is being replaced elsewhere in chat, for cancel reply, cancel edit and cancel recording.

I only need to add the `Icons.Filled.Close` import. The content description and the white tint stay exactly as they are, so accessibility output and appearance on the dark viewer do not change. `ui.icons.O_2` may still be used in other places, so I should check before deciding whether that helper can go. A UI test should pin down that a node with the description "Close" is still present and still clickable.